The airport flight board screen still targets the old view-model framework: the old five-parameter base class, the effects runner, the old message helper and the old header type. As a result it does not fit the current core or navigation, and the airport page cannot open it. The board should work on the current base and router. The airport page's flights and all-flights actions should open it. Back, from either the system or the toolbar, should close it. Refresh should reload everything, and notifications should appear through the shared message channel.

Today `AirportFlightBoardVm` extends a `BaseTeaAppVm` that takes five type parameters, one of which is the store. It forwards view events with `sendEvent` and runs store commands in `executeCommand`. `Notify` goes through `showMessage`. `LoadFlights` hands the result of `featureDependencies.loadFlightBoard` to `deps.effects.runEffect`. `Refresh` calls `deps.effects.refresh(true)`. The header type comes from a `HeaderState` import. None of this matches the base class the other screens use now. For example, `AirportInfoVm` overrides `handleEffect`, shows alerts with `dependencies.messages().show(1, …)` and navigates with `deps.router`.

I am moving the class to the three-parameter base (data state, effect, command). `sendEvent` becomes `dispatch`, and `executeCommand` becomes the `handleEffect` override. The comment should say that `LoadFlights` still passes its fields unchanged, but now opens the route that `loadFlightBoard` returns through `deps.router.navigateTo`. `Notify` should use the same `messages().show(1, …)` call that the airport page uses. For `Refresh`, the code offers an effects-level refresh, but I would rather dispatch a reload-all message back into the store. That keeps the reload logic in one place instead of having the view model reach around the store. I am aliasing `ToolbarState` as `HeaderState` so that the rest of the file, and the state builder calls, need no edits.

Closing needs a single path. I am adding a back handler that launches `navigateBack(true)` inside `launchSafe`, because navigation is suspending and the handler is not. It returns true so the system back press counts as consumed. A close command from the store routes through the same method, so the toolbar back and the system back behave the same. The store probably has to gain that close command and handle the reload message, and the event mapper should still be checked against it. Alongside this, the error content moves to `ErrorState` and a `ToolbarState` title. The data content follows the current uikit parameter names. `AirportInfoVm` opens `AirportFlightBoardRoute` for both `OpenFlights` and `OpenAllFlights`.

Tests should pin down the following. `Refresh` dispatches the reload message rather than navigating. A close command and the back handler each call `navigateBack(true)`, and the handler returns true. `LoadFlights` passes the airport id and flight through unchanged and navigates to whatever route comes back. `Notify` shows exactly the command's message.